When a patient sends a rejection from the coordination reject screen, or a confirmation from the summary screen, and then presses back before the server answers, the app can crash if the server refuses the request. The refusal comes back after the screen is gone, and the error message has nowhere to appear. This happens, for example, with a blank rejection comment, or when the same order was already answered from another device. A late refusal for a screen the user has left should be dropped silently, and the app should stay on the orders screens.

Both fragments handle a refusal in their onError callback. CoordinationRejectFragment hides the progress through OrdersActivity and then calls Toast.makeText with getActivity(). SummaryFragment clears requested, shows a long Toast with getActivity(), and then hides the progress. The OrdersActivity calls are already guarded by instanceof checks, so they do nothing when the fragment is detached. The Toast calls have no guard. Once the user has backed out, getActivity() returns null, and building a Toast with a null context probably throws. That crash is what the user sees.

I could cancel the pending call when the fragment is detached. But the request wrappers these fragments use may not expose cancellation, and that needs a look. A null check around each Toast is smaller and matches how the progress calls already behave. SummaryFragment still resets requested before the check, so a later attempt is not blocked. OrderFragment has the same "activity may be gone" shape, and its loading flag only resets on error or after a non-empty page. I'll clear requested whenever an answer arrives, reset lastOrderId to null on a user change, and also hide the list spinner on error. That way the orders list is probably not left stuck when the user lands back on it.

The test should cover both paths in one flow. First, start coordination for an order and submit a reject with only spaces as the comment. Press back right away, follow the navigation, pause so the refusal arrives, and assert the container holds CoordinationFragment again. Second, pick "Afiliado" and "Lunes 16/06" to reach SummaryFragment. Then use OrderService directly to reject the same order and proposal as if from another device, and assert a zero header code. Now confirm in the app, press back, pause, and assert the current activity is still OrdersActivity.